On the withdrawal record detail screen, the "paid at" field (tv_deal_data) shows a raw seconds value instead of a readable date. It should show a formatted date and time like the application date field does, so users can tell when a payout was made.

The withdrawal detail screen fills several text views from the selected record. The application date (tv_apply_data) already matches the date shown in the list row. The deal/paid date (tv_deal_data), though, is probably set straight from the timestamp field, so it renders as a bare number of seconds. My fix is to pass that value through the same date formatting the other date fields use. I'd rather reuse that formatter than add a new one, so both dates on the screen read the same way. I still need to check how the apply date is formatted, and whether the value is seconds or milliseconds, so the conversion is right.

For the test, I'll check that tv_deal_data matches a pattern of four-digit year, month and day, then hours, minutes and seconds. Checking the shape keeps the test independent of time zone. I still need to look at how an empty or zero deal time shows for records that are not yet paid. The test fixture's record probably carries a real paid time, so it exercises the formatted case.